The test classes that drive list screens (vacations, flex location and others) each need to fetch a RecyclerView row, including rows that sit past the visible area, and to find a view of some type inside a screen. Each class has its own copy of this logic. That duplicates work and invites drift. One shared place for it is wanted.

Right now VacationsTest and FlexAreaShiftTest each call a local row(list, position). FlexAreaShiftTest uses it heavily: it clicks rows, opens menus on them, and fills form rows with choose and date. Under Robolectric a RecyclerView has no size until something lays it out, so findViewHolderForAdapterPosition returns null and the tests have no row to work with. The helper therefore has to measure the list with exact specs before asking for a holder. I'm using 1080 by 1920, a phone-sized screen, so that rows at positions 2 or 3 get bound. AppHelper already holds shared things like await and signIn, so both helpers belong there as public statics.

The first helper is row: it measures and lays out the list, then returns the holder's itemView. If a position still isn't bound, it will throw a NullPointerException. I accept that, because it fails loudly where a silent null would not. The second is a generic find(view, type), a depth-first search that returns the first instance of the class, or null if none. Once both exist, each test file drops its private copy and calls AppHelper.row. Other test classes probably carry similar copies and need a look. The existing assertions on rows 0 to 3 should keep passing, with no change in meaning.